The home screen's action handler launches its month-navigation work (previous month, next month, and the current-month lookup) through an unclearly named lifecycle helper, `U.k(homeViewModel)`. Nobody reading it can tell what scope the work runs in or when it is cancelled. The handler should say plainly that these jobs run in the view model's own coroutine scope, so they are cancelled when the view model is cleared. The same cleanup is under way across the other home-screen classes, and this handler should match them.

Three branches of `HomeActionHandler` launch coroutines today. Cases 6 and 7 start `PreviousMonthEventFinder` and `NextMonthEventFinder`. A later branch reads month and year from a `Calendar` and starts `CurrentMonthEventFinder`. Each call is `BuildersKt.launch(U.k(homeViewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`. The only clue to what `U.k` returns is its `androidx.lifecycle` import. From how it is used, it is probably the scope tied to the view model. Nothing is broken at runtime; the problem is that the code says nothing about its lifetime.

The fix is to call `ViewModelKt.getViewModelScope(homeViewModel)` directly and swap the import. I'm not adding a local wrapper or a field that caches the scope. A wrapper would hide the meaning again. A cached field adds state for no gain, since the accessor already returns the same scope for a given view model. `HomeLaunchedEffect` is moving to the same call for its IO-dispatched initial load, and the composables are switching to named Compose runtime APIs. Using the library accessor by name keeps the home package consistent.

The other launch arguments stay exactly as they are: `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and the finder constructors with their month/year values. Behaviour should only stay the same if `U.k` really is the view-model-scope accessor. I still need to check its definition before relying on that. A test should check that triggering the previous, next and current-month actions starts the matching finder in the view model's scope. It should also check that clearing the view model cancels any finder still running.